The data-binding component interface still declares getters for the game-detail and "me" screen binding adapters: `GameDetailFragment.GameDetailBindingAdapter` (update time) and `MeFragment.MeFragmentBindingAdapter` (wealth level). These adapters are being retired. The component contract, in both the androidx and legacy android binding packages, should stop requiring them so the app compiles and binds cleanly without those fragments' adapter types.

The `androidx.databinding.DataBindingComponent` interface lists one getter per binding-adapter holder. Two of them are `getGameDetailBindingAdapter()` and `getMeFragmentBindingAdapter()`, and they are why the file imports `GameDetailFragment` and `MeFragment`. The `CompositeDataBindingComponent` implementation overrides both getters. Each override returns an anonymous object that re-declares `bindUpdateTime` or `bindWealthLevel` with `@BindingAdapter` and calls `super`. I want these adapters gone, so the interface should stop declaring them. I could leave the getters in place and return stubs, but that keeps dead contract surface. It also keeps imports pointing at fragment types that may not carry these nested interfaces any more.

The removal has to happen in step across files. The legacy `android.databinding.DataBindingComponent` drops the same two getters and imports. `CompositeDataBindingComponent` drops both overrides, plus the `GameDetailFragment`, `MeFragment` and `ImageView` imports, since nothing else there probably uses them. The remaining getters stay as they are. Layouts that still use `app:updateTime` or `app:setWealthLevel` would then fail binding generation, so I still need to check them. A build that generates binding classes is the real test: it should compile, and no layout should reference the dropped attributes.